The jetpack is recognised as wearable and gets its own armour model, but wearing it does not visibly draw the jetpack from its geo model in a way that tracks the player. When worn in the chest slot, it should be drawn with every cube from its geo file and move with the wearer's torso, so that leaning, crouching or any other body pose carries the jetpack along. A test should prove this by rendering the worn model in two torso poses and comparing the vertices, not just by checking what type the model is.

Today the flight test only checks that `IClientItemExtensions.of(worn).getHumanoidArmorModel(PLAYER, worn, EquipmentSlot.CHEST, null)` returns a `JetpackArmorRenderer`. It passes `null` as the base humanoid model, so nothing guarantees that the renderer looks at the wearer's pose, or even draws geometry. A jetpack that renders nothing, or stays frozen while the body moves, would pass that check. I want the renderer to build its geometry from the cubes in `assets/privitra/geo/jetpack.geo.json` and to attach them to the base model's body part, so the pose the vanilla armour layer copies onto the base model also moves the jetpack.

I am anchoring the jetpack to the body part of the base model that Forge passes in, rather than keeping its own animation state or reading the entity directly. The armour layer already sets the base model's part poses from the wearer before it asks for the armour model, so following the base model is the simplest way to stay in step with sneaking, swimming, riding and so on. In `renderToBuffer` the renderer probably needs to apply the base body part's translation and rotation, and then emit each geo cube as a box with six faces. That means the body's transform comes first and the cube geometry sits inside it, the same way vanilla parts nest.

Other parts of the project have to change too. The renderer must keep the base model it receives and read its body pose at draw time. The test harness needs a vertex consumer that records the position of every emitted vertex so I can inspect what was drawn. The test itself needs a real `HumanoidModel` built from the standard humanoid mesh at 64 by 32 with no cube deformation, instead of `null`.

The test should fix two things. First, the count: each cube draws six quads of four vertices, so the upright draw must produce 24 vertices per cube. I get the cube count from the geo resource by counting `"origin"` keys. That works because in the geo format cubes carry `origin` and bones carry `pivot`. If bones ever gained an `origin` key, this count would be wrong and would need revisiting. Reading the resource throws `IOException`, so the test method declares it. Second, the pose: I set the body part's y offset to 3.2 and its x rotation to 0.5 and draw again. Each leaning vertex should equal the upright vertex rotated about X by 0.5, with 0.2 added to y. That 0.2 is the 3.2 offset converted from pixels into blocks at sixteen per block. The order says rotation happens inside the translation.

I compare y and z only. The rotation is about X and there is no x offset, so x carries no extra information. The tolerance is 1e-5 to absorb float rounding. Comparing vertex by vertex relies on the renderer emitting cubes and faces in the same order on every call, which holds as long as it iterates the parsed geo data deterministically.

I also keep the model type check inside the shared drawing helper, so both draws still confirm that the item extension hands back a `JetpackArmorRenderer`. The fuel menu and HUD checks earlier in the test stay as they are.